The bow-hit damage listener is harder to read than it needs to be. The two config toggles for particles and sounds are wrapped into Boolean objects and then unwrapped again. Every config read and every colour-translation call inside the scheduled task is prefixed with the outer class name. The plugin field is explicitly set to null even though the constructor sets it. I want this listener tidied up in the same style as the rest of the plugin's current cleanup, with no change in what players see: messages, particles, sounds and per-hit config reads must all behave exactly as now.

Right now, when a player's arrow hits another player, the handler reads the message type, the particle toggle, the sound toggle and the sound name from the config. It reads them on every hit, as the comment says, so config edits take effect from the next hit. The two toggles come from getBoolean, which already returns a primitive, but the code wraps each one with Boolean.valueOf. Later it unwraps them with booleanValue() in the if checks. Inside the task body, every reference to the plugin's config and to the Text helper is written as onDamage.this.pl or onDamage.this.Text. At the bottom of the class, the field pl is declared with an explicit "= null", and its doc comment says it is set by the constructor.

None of this is a bug. It is noise that makes a fairly long method harder to scan. The wrapping does nothing because getBoolean never returns null, so the Boolean objects only add autoboxing. Field defaults in Java are already null, so the initializer on pl is redundant. The constructor overwrites it anyway. The same kind of tidying is going into the other files: primitive booleans in the other listener, dropped toString() calls on the NMS version string, and a simpler config-version patch. This class should match.

My plan is to declare particleEnable and soundEnable as final primitive booleans and test them directly. They must stay final, because the anonymous task reads them. I'll also drop the onDamage.this qualifier on pl and Text, and let the field declaration rely on the default. I considered keeping the qualifiers as a guard against name clashes. But an unqualified name inside an anonymous class resolves to the inner class's own members first, and only then to the enclosing class. So the real question is whether the task's supertype declares anything called pl or Text. It is most likely a Bukkit runnable, which probably has neither, but I still want to confirm that before removing the qualifiers. If either name clashed, the compiler would either bind to the wrong member or report an error. A clean compile plus a check of the supertype settles it.

There are a few edge cases to think through. If the particle or sound key is missing, getBoolean returns false. That is the same with or without boxing, so the behaviour on incomplete configs does not change. The message-type fallback, where an unknown type is logged and sent to chat, is left alone. So is the try/catch around the sound lookup, which only logs a bad sound name. The prefix and placeholder replacements, including the heart symbol, are also unchanged. Only the way the config object is reached changes.

Nothing outside this class needs to change for it. Callers construct the listener and set pl through the constructor. Since I'm only dropping the redundant initializer, that contract stays the same. I do want to glance at the constructor to confirm it always assigns pl before the listener is registered. Otherwise a null field would show up the same way it would have before.

A test should pin down the observable behaviour. It should check that a hit with each message type (CHAT, ACTIONBAR, TITLE) sends the right output to the shooter, and that an unknown type falls back to chat. With particle.enable false, no particle should play; with sounds.enable false, no sound should play. A toggle flipped in the config should apply on the very next hit.